Both Material 3 Text wrappers for the Java composables, the plain-string one and the one that takes inline content, carry their own copy of the same inline `when` that turns the overflow int into a TextOverflow. If one copy changes and the other does not, the two overloads will treat overflow differently. The mapping should be written once, so both overloads always behave the same.

Today each Text wrapper takes `overflow` as an Int, because Java sees Compose's value class as an int, and turns it into a TextOverflow with an identical inline `when`: 2 gives Ellipsis, 3 gives Visible, and any other value falls back to Clip. The file already pulls shared conversions into private helpers, such as `textUnit(packed: Long)` for font sizes and spacing. The overflow conversion is the odd one out, repeated inline in two places. I'll add a private `textOverflow(value: Int)` next to `textUnit`, document it the same way, and have both overloads call it.

I don't want a general lookup table or one that reads values off TextOverflow. A plain `when` keeps the current behaviour exactly, including the Clip fallback for 1 and for anything unexpected. It also matches how `textUnit` is written. Nothing outside this file should need to change, because the public signatures stay the same. A test should check that each overload maps 2 to Ellipsis, 3 to Visible, and 1 and some out-of-range value to Clip, so the two can't drift apart again.